When the app starts, the initial night mode should follow the dark-mode setting the user saved. It currently doesn't reliably: the startup coroutine hands a boolean-style holder of unclear type to the startup task, and the loader reads a force-reset value, not the dark-mode preference. Startup should load the saved dark-mode choice, which may be absent, before the initial night mode is applied.

Right now ClassicalKingApplication builds a BooleanRef named isLoggedIn and blocks in Coroutines.runBlocking on an AppStartCoroutine. That lambda stores the ref in a field typed B6.r_2, an unclear type. On resume it throws on a failed result and then launches AppStartTask with the same ref and application in the scope it receives. On the Kotlin side, loadApplicationState maps the datastore preferences to component.forceResetKey, so the value reaching the holder is not the dark-mode flag. A missing preference is also not a plain boolean, so a primitive boolean holder doesn't fit.

I'll read SettingsRepository.darkModeOnPreference instead and carry the result in a kotlin.jvm.internal.Ref.ObjectRef, typed Ref.ObjectRef<Boolean?> on the Kotlin side, so "not set" stays distinct from false. The holder type has to match across all three places: the application creates it, AppStartCoroutine stores it and its constructor takes it, and AppStartTask receives it. I'm keeping the launch call and the failure rethrow the same so that startup ordering doesn't shift. I also need to check how the application reads the ref afterwards, since it now holds a nullable Boolean object and not a primitive. A test should check three cases: a stored true gives dark mode, a stored false gives light mode, and an empty or failing datastore (caught as empty preferences) leaves the value null, which should fall back to the default.